Several test classes carry their own private copies of the same helpers: one checks which screen was started next, the other inserts a favourite rider. The copies can drift apart. Each helper should exist once and be shared across the test classes, so that a fix lands everywhere at once.

FavoritenDetailActivityTest has a private next(Class) that pulls the next started activity from shadowOf(app) and asserts its class name. FavoritenListActivityTest holds an identical copy. DriverMapOverlayTest likewise has a three-argument favourite that hard-codes "55km", which nearly duplicates the four-argument favourite in FavMapActivityTest. I want to keep one copy of each and import it statically. The copies read the instance field app, so they cannot be static as they stand. The shared versions will take the application from RuntimeEnvironment.getApplication() instead, which probably refers to the same application the tests already use.

In this file I delete the private next and import next statically from FavoritenListActivityTest. Its call sites do not change. In DriverMapOverlayTest, the calls pass "55km" explicitly, so the rows they insert keep the same values. I considered moving the helpers into TestSupport, but keeping each one beside its sibling test is a smaller change. The existing tests, unchanged, are to be run to check that nothing regresses.